The view-binding class for the coupon screen, YouHuiQuanActivity_ViewBinding, imports and applies annotations under the unclear names i_2 and w0 from androidx.annotation. Those names don't exist there, so the class won't compile. Its constructors and unbind() should carry the real androidx thread and call-super annotations, matching the other binding classes.

Right now this binding imports androidx.annotation.i_2 and androidx.annotation.w0. It puts w0 on both constructors: the one that binds against the window's decor view and the one that takes a target and a source View. It puts i_2 on the overridden unbind(). androidx.annotation has no types with those names, so the file fails to compile. Going by where they sit, w0 marks methods that must run on the UI thread and i_2 marks a method overriders must call through to. The fix is to swap them for UiThread and CallSuper.

The sibling bindings in this change all use CallSuper and UiThread. So do the new ones for ZYPlayerActivity, ZYMyCurriculumActivity and AlreadyBugActivity. Keeping one convention beats inventing anything local. These annotations are compile-time hints only, so the binding logic and the null check in unbind() stay as they are. Other bindings that still use the odd imports need the same fix. A successful compile of the module is the real test.